Every calculator screen extends a support-library base class with an unclear short name and enables the action-bar back arrow through equally opaque calls. That is hard to read and fragile against library changes. Each screen should use the standard, readable support API and show the same up arrow.

Right now each activity, including Buckling_Activity, extends android.support.v7.a.q. In onCreate, after setContentView, it calls f().b(true) and then setUp() on an ActivityHelper. From how it is used, f().b(true) probably turns on display-home-as-up, but the names say nothing. The clear fix is to extend android.support.v7.app.AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true), which is the documented way to do this. I keep the call in the same place, after setContentView and before the helper runs. I am also settling on setup() as the single name for the helper method. ActivityHelper has to declare setup(), and every activity has to use it. I still need to check the other activities that are not in this set.

One risk is that getSupportActionBar() returns null when a theme has no action bar. The old f() call probably behaved the same way, but the themes still need a look. A test should confirm that the project builds against the support library and that each screen, Buckling included, opens without crashing and shows the up arrow.